The chart test for the sport detail screen checks that the single plotted point for 08:15 lines up with the hour "10" label. It only checks this when a "10" label is actually drawn. If that label goes missing, the test still passes without checking anything. The test should fail when the label is absent, so a broken axis cannot slip through.

Right now the test draws the LineChartView and asserts there is exactly one circle. It then loops over the canvas text history, and the centering assertion sits inside an `if` that matches text equal to "10". If no "10" label is ever drawn, the loop finishes with no position assertion at all, and the test passes vacuously. I want the loop to only locate the label and the assertion to run once, unconditionally, after the loop. If the label is missing, `label` stays null and dereferencing it throws, which fails the test. An explicit assertNotNull would give a clearer message, but the null dereference already makes the failure impossible to miss. One behavioural difference: if more than one "10" text were drawn, the old code checked the circle against each of them, while the new code checks only against the last match. For this chart one hour-10 label is expected, so that is acceptable.

While I'm here, the test looks up `R.id.linechat` twice: once inline for the first draw, and again later before `redrawLine`. I'll bind `chart` once before the first draw and reuse it further down. That means dropping the later declaration, since it would otherwise redeclare the same name. The test still pins down two things: exactly one circle, and that circle's centerX within 0.5 of the "10" label's x plus half its measured width.